The consultation payment screen's visit-fee observer sets every view's visibility with bare numbers, 0 and 8. Anyone reading or reviewing the fee, VAT, points, promo, covered-by, patient-name and platform-charge logic has to remember which number means shown and which means gone. That makes the branching hard to check and easy to get wrong. The observer should say plainly whether each view is visible or gone, as other parts of the app are being brought to. What the user sees in every fee case must stay exactly the same.

The observer in VisitFeesObserver drives a long chain of visibility decisions. A zero visit fee shows the free label, hides payWith and shows proceedNext. A positive VAT amount shows vatGroup. Points can show pointsDeductionGroup and tvUsablePercentage. A promo shows promoGroup. The covered-by branches depend on specialFee, isUsingDoctimePoints and visitFee, and an empty patient name can reveal patientNameInput. A positive platform charge shows grpPlatformCharge. Every one of these calls passes a literal 0 or 8 to setVisibility. The file uses only those two values and never 4, so no view here is made invisible while keeping its space.

Nothing is broken at runtime. The cost is in reading. Branch comments such as "This branch only ever turns the points group on" only make sense once the reader has decoded the numbers. A slip between 0 and 8 would look just as plausible as the correct value. The same cleanup is going through other observers and listeners, including the diagnostic package observer, the Agora call runnable, the nominee back-press callback and the resend-OTP timer. In some of those places, comments that explained what 8 and 0 mean are being dropped because the named constants make them unnecessary. This file should read the same way.

I will use View.VISIBLE and View.GONE directly in each setVisibility call. Since VISIBLE is 0 and GONE is 8, the compiled behaviour stays identical. Two other approaches suggest themselves. One is a boolean helper that maps true and false to visible and gone. The other is to fold the paired calls, such as payWith and proceedNext, into one method. Either would change the shape of the code and mix a refactor into what should be a mechanical, easy-to-verify substitution. Pulling the repeated ConsultationPaymentBinding4 cast into a local variable is tempting for the same reason, but it is out of scope.

The file already declares local variables of type View, such as view, view2 and view3 for patientNameInput and grpPlatformCharge. So View is probably already imported and no new import should be needed. I still need to confirm that at compile time. The other files in this sweep each need android.view.View added to their imports.

The risk is a wrong mapping or a dropped call, so the edge cases are the branches with odd asymmetries, and I must keep them exactly as they are. In the no-promo branch that hides covered-by and shows the promo entry, pointsGroup is turned on only when walletBalance is positive and is otherwise left untouched. In the special-fee branch, an empty name is only logged. In the promo branch, pointsGroup is gone when the visit is free and points are not used, visible when both visitFee and walletBalance are positive, and gone in every other case. The promoLayoutGroup toggle in the points section must still hide it when z is false and show it otherwise. Each 0 becomes VISIBLE and each 8 becomes GONE, with no INVISIBLE appearing anywhere.

A test should pin down the resulting visibility of each view for representative inputs, so that the substitution is shown to be behaviour-neutral. Cases to cover are a zero fee against a positive fee for payWith and proceedNext, VAT present against absent, points applied against not applied, promo with a zero fee against a positive fee, no promo with a null against a set specialFee at zero fee, and a positive against a zero platform charge. In each case the expected values are View.VISIBLE or View.GONE.